Every time a balance, group, prefix or suffix placeholder is resolved, the plugin re-runs the Vault economy or chat setup. This repeats work on each message and may rebind the providers over and over. Resolving placeholders should only read the providers that are already set up.

Right now each placeholder method in Placeholders first checks whether its feature applies. If it does not, it returns the literal token, such as "{balance}". If it does, it calls main.setupEconomy() or main.setupChat() and then reads Core.econ or Core.chat. That means the service lookup runs on every placeholder expansion. Placeholders are probably resolved often, per chat line or per scoreboard refresh, so this is wasted work. Setup belongs in the startup path, not in a getter.

I'll drop the setup calls from the balance, group, prefix and suffix methods and let them rely on Core.econ and Core.chat being set already. The real risk is that nothing else initializes them. In that case these methods would hit a null and fail. So I still need to check that the plugin's enable sequence calls setupEconomy and setupChat once, and that the existing guards return the literal token whenever Vault or its providers are missing. A test should confirm the placeholders resolve correctly after enable without any per-call setup.